The error, network-error and loading overrides in the LannoRa list inquiry result handler guard the base handler's result with null-safe calls, as if the base could return null. It should treat that result as always present and always tag it with the matching view state, like the other interactors.

Today handleNetworkError, handleError and handleLoading each call the super implementation and use a safe-call apply to set LannoRaInquiryError or LannoRaInquiryLoading. Each override declares a non-null DataState<LannoRaListViewState> return type. A nullable apply result could not be returned there, so the base handlers probably already return non-null. That makes the safe call dead code that only trips a redundant-call warning. It also suggests a null path that cannot happen, and the comment above handleNetworkError says the same thing. I'll switch to a plain apply and keep setViewState as it is, so the returned DataState is still the base one with only its view state replaced.

The same pattern appears in the other LannoRa, BelneLix, CydeRex, IssueCardSecondPin and ZaltanoHub handlers, so I'm changing them all together. The CardTransfer OTP handler still declares nullable return types, so that one probably needs a separate look. That existing comment about null being passed through no longer matches the code, so I should reword it. A test should check that each of the three handlers returns a non-null DataState carrying the expected view state.